The idle-wandering test for the sky cannon beast is too lenient. It only checks that the beast ends up more than 6 above ground and somewhat off the origin. That would pass for a beast that drifts once and then hovers, or one that climbs without limit. The test should confirm that the beast keeps travelling horizontally and cruises at a steady altitude about 12 above ground.

Right now wandersHighWithoutATarget ticks the level 150 times and checks each tick that yaw changes by at most 4 degrees, and after the loop that RandomFlyGoal is the only running goal. At the end it asserts height above Level.GROUND is over 6, and that |x| + |z| of the final position is over 5. The position check looks only at the end point. A beast that wanders out and comes back near the origin fails it. A beast that creeps 5 blocks and then stalls passes. The height bound has no ceiling, so unlimited climbing also passes.

I plan to sum the horizontal distance travelled each tick, using the hypot of the x/z change around each level.tick(), and require a total path over 50. For altitude I want the final height within 5 of 12 above ground, which sets both a floor and a ceiling. Together these check sustained movement and a cruise band, not where the beast happens to end up. The yaw-rate check and the running-goal check stay as they are.